The dupe detection log loses entries. Detections are stored under a minute-resolution timestamp, so when two are flagged in the same minute the later one overwrites the earlier and only the last survives. Every detection should be kept in the log file, because admins rely on it to review dupes.

Right now the flush loop builds the path as "detections." plus the formatted timestamp and writes player, item and amount under it. That timestamp only goes down to the minute, so a second detection in the same minute lands on the same path and replaces the first. This covers both a second entry in one flush and an entry already saved to the config earlier in that minute. I don't want to change the timestamp format, because existing entries and anything that reads them are probably keyed by it. Instead, before writing, I check isSet on the path. If it is taken, I try suffixes " (2)", " (3)" and so on until I find a free one. The first detection in a minute keeps the plain key.

The same keying is repeated in the ConfigManager flush and in the BanManager flush, so all three copies need the same loop and updated comments. BanManager needs a getDupeLogConfig accessor on ConfigManager. Its save call also takes !plugin.isEnabled(), and I still need to check what saveDupeLogFile does with that flag. A test should queue three logs with the same timestamp, flush them, and confirm three distinct paths with the right data.